On the My work profile screen, the pull-to-refresh state does not clear when a refresh finishes, because it is tied to whether onboarding is pending rather than to whether the profile is loading. It should end as soon as loading is done. On the request screen, tapping "Do not approve" or "Take it back" while an action is already in progress sends the decision again. Repeat taps should be ignored until the first one finishes.

In MyProfileScreen, a LaunchedEffect keyed on meState.value.onboardingPending sets editing.value to false whenever onboarding is not pending. Its comments describe it as ending editing, but editing is probably the flag a pull gesture turns on, although the name is unclear. If so, it is cleared at the wrong moment: a refresh can finish while the flag stays set, or the flag can be dropped early if onboardingPending changes. I'll key the effect on meState.value.isLoading and clear the flag when loading is false. It still only ever clears and never sets, so turning it on stays with the pull handling. I still need to check that isLoading really goes true and then false around a pull, and that it is never stuck at true.

In RequestContent, "Do not approve" calls onDecide(false) directly, and "Take it back" passes onTake straight through. Both run again while action.busy is true, and the take-back label already shows "Taking it back…" during that time. I'll guard each callback with a check on action.busy rather than relying on whoever handles the callback to drop duplicates. The approve button beside "Do not approve" probably needs the same guard, and I should look at it. Tests should check that taps made while busy do not call the callback, and that the profile flag clears once isLoading becomes false.